The field on Sprite2 named frameList, with its getter and setter, is misleading. It holds no animation frames. It holds the Monster pieces that a dying enemy scatters, the pickups the player can collect once they land. Anyone reading GameController's enemy update, collision and item code, or the Fighter and Enemy death logic, sees "frame list" and expects animation data. The name should say what the array actually is, the comments that mention it should say the same, and game behaviour must stay exactly as it is.

Sprite2 declares a protected Monster[] called frameList, with getFrameList and setFrameList. Both subclasses fill it when they load their config. Enemy builds a monsters array from table rows and hands it to the setter. Fighter builds a pieces array from the kinds in its row and also reads pieceOffsetX and pieceOffsetY, which state 4 uses to place those pieces relative to the body. On death both subclasses walk the array, give each entry a position and a random velocity, set it off the floor and enable it. Fighter's class comment already calls this scattering the pieces.

GameController reads the array in three kinds of place. In checkEnemyCollisions it passes the array to applyItems, and it removes a state-4 enemy whose animation has finished once applyItems finds nothing left to collect. updateEnemies and the placed-enemy branch further down both animate each non-null entry with updateTimer2. When an entry is off the floor they add 4 to its velY, run moveWithCollision and update it. A later view check also calls applyItems on it. None of this has anything to do with animation frames. The entries are physical debris that falls under gravity and can be picked up. The name frameList is simply wrong, and comments such as "collects the pickups in the enemy's frame list" only pass the confusion on.

I'll rename the field, getter and setter to debrisPieces, getDebrisPieces and setDebrisPieces. I'll also fix the prose in comments that says "frame list" or "frame-list parts". I considered keeping the old accessors as deprecated wrappers, but everything that uses them is in this codebase, so a clean rename is simpler and leaves no second name around. A longer name such as deathPickups would stress the pickup role, but the same objects also fall, collide with the map and get pushed when the enemy's position changes. "Debris pieces" covers all of that, and it matches the "pieces" wording already used in Fighter.

Besides GameController, the rename reaches Sprite2's declaration and accessors. It also reaches the onPositionChanged loops in Enemy and Fighter, which forward the offset to each piece. Enemy's state code sets the pieces off when tick equals 1, and Fighter's state-4 launch runs once its animation is finished; both need the new name. So do the setter calls in both config loaders and the comment in Enemy that says no frame list is set when no table row matches. After that I'll search for any remaining use of frameList or getFrameList, including reflection or string lookups, though those seem unlikely here.

The behaviour has to stay identical. That means the same null checks on the array and its entries, and the same +4 velY per update for pieces in the air. moveWithCollision must still run before the piece's update, and a state-4 enemy must still be removed only once no collectable piece is left. The loops keep calling the getter over and over, as they do today. Caching it in a local would be a separate change, so I'm leaving it out of a pure rename.

No new logic needs testing. Compilation is the main check. A short play check should confirm that pieces still scatter from a dying Fighter and Enemy, fall, land and can be picked up. It should also confirm that a dead Fighter leaves the list only after its last piece is collected.